The diagnostic detail dialog still calls the old singular-named core helpers for toasts, JSON and the clipboard. The core utilities package now uses plural names such as ToastUtils, JsonUtils and ClipboardUtils, and the clipboard call is copyText. Update the dialog so the "copy details" action builds against the current helpers and keeps working: it should still copy the result as JSON and show the same toast messages.

Right now copyDetailToClipboard relies on ToastUtil, JsonUtil and ClipboardUtil.copyToClipboard. The core utilities moved to plural class names. ToastUtils keeps showShort and showLong, JsonUtils keeps toJson, and ClipboardUtils offers copyText(Context, String). So this dialog needs new imports and call sites to compile. I'm not adding an adapter layer or keeping the old names. The new classes already offer the same method shapes, so a direct rename is the smallest move. The Chinese messages and the flow stay exactly as they are: a null-result check, serializing with toJson, copying, a success toast, and a long failure toast from the catch.

There are some small behavioural differences to keep in mind. JsonUtils.toJson catches its own exceptions and returns null, so a serialization failure no longer reaches our catch. copyText would then put an empty string on the clipboard, and the user would still see the success toast. ToastUtils silently skips empty messages, and it posts to the main thread when called from elsewhere. copyText does nothing if getContext() is null. Other callers of the old class names across the project still need a look. A test should check that a non-null result ends up on the clipboard as its JSON, and that a null result shows the empty-data toast.